The news list no longer builds. The shared list adapter base now expects holders to be created through `createViewHolder` and rows filled through `bind`, and the news entry record has renamed its fields. The news adapter still uses the old hook names and old field names. It needs to match both so the news screen compiles and keeps showing each entry's platform, incidence, source and response.

Right now the news adapter overrides `onCreateHolder`, and its holder overrides `onBind(int, Object)`. The holder casts the object to `CsvEntry` and reads `platform`, `incidence`, `sourceUrl`, `source`, `responseUrl` and `response`. The base adapter's hooks are now `createViewHolder(int, ViewGroup)` and a typed `bind(int, T)`, as the backup and version-list adapters already use them. The entry record now exposes `title`, `detail`, `link` and `source`, plus `tags` and `memo`. I map the old fields onto these: platform becomes `title`, incidence becomes `detail`, the source URL becomes `link`, and the response URL and response text become `tags` and `memo`. I rename the overrides rather than add forwarding shims, because the old names no longer exist to override. The holder's generic type probably needs a look so the `CsvEntry` parameter really matches `bind`. The cast inside becomes redundant, but it does no harm.

The rest of the behaviour stays as it is. Each `/` in the title still becomes a line break. A link is rendered as an HTML anchor only when the URL is non-null, and plain text is used otherwise. The comment on the holder factory method still refers to `onCreateViewHolder` and should be checked. A test should bind a `CsvEntry` that has both URLs and one with null URLs. It should check that `/` splits the title, that anchors appear only when a URL is present, and that the response row really reads from the field that now carries the response link.